The build reports "no cast needed" warnings wherever `requireActivity()` or a data-binding result is cast to a type it already has. This happens in the web view fragment, the OTP fragment and both recycler adapters. The warning noise hides real problems, so these redundant casts should be cleaned out with no change in behaviour.

In `BaseElWebView`, the lazy `viewModel` passes `requireActivity() as ViewModelStoreOwner` to `ViewModelProvider`. The toolbar's navigation listener calls `closeWithAnimation(requireActivity() as Activity)`. `requireActivity()` returns a `FragmentActivity`, which already is an `Activity` and a `ViewModelStoreOwner`. Both casts can never fail and do nothing, and the compiler warns about them. `OtpNativeFragment` has the same `ViewModelStoreOwner` cast. Both recycler adapters cast `binding` to `ViewDataBinding` even though it already has that type.

I am removing the casts rather than suppressing the warnings, because suppressing keeps clutter that could mask a real unsafe cast later. Without the casts, the `ViewModelStoreOwner` import is unused in both fragments, so I am dropping it too. I am leaving the `Activity` import alone until I check whether it is used elsewhere in the file. Behaviour does not change. The same activity-scoped `BaseElViewModel` instance is resolved, and finishing with the animation works as before. No new test is needed. A successful compile without those warnings, plus the existing screens still sharing view-model state, is enough.